The fee tab on business bills misbehaves when values are blank. Choosing a fee currency while the bill header has no currency fails instead of falling back to an exchange rate of 1. Clearing a fee amount, or a date that drives the company cost rate, leaves empty numeric fields rather than zero. Blank headers should calculate cleanly, and cleared amounts, rates and cost rates should read 0.

In AbstractBizBillFeeTabEdit, getExcRate compares headCur.getPkValue() with feeCur.getPkValue() straight away, so an empty header currency probably throws when a fee currency is picked. The existing comment already says a missing rate falls back to 1 so calculation can continue. I extend that same fallback to a null headCur, returning BigDecimal.ONE, rather than skipping the rate or showing a tip, because downstream arithmetic expects a number. The other gap is that cleared numeric inputs end up null. The current test even asserts a null feeamt after the fee number is cleared and a null compcostrate after startdate is cleared. I want 0 there, matching how the form's numeric fields would otherwise read, and the plugin's recalculation paths probably need to treat a blank as zero.

In FeeTabEditTest I pin these cases. With the header currency cleared and the fee currency set to EUR, excrate must be 1. Switching the header to USD must leave feeamt at "0" and excrate at 1. Clearing feeamt must set feerate to "0". Clearing feeamt on the negative-fee row must give "0". Clearing startdate must give a compcostrate of "0", not null.